BlankValue no longer fits the reworked value hierarchy. Its base class, the owner-copy and comparison hooks, and the writer type passed to save have all moved on elsewhere, so it has to follow them. Separately, loading the class can fail: the static routine that decodes its label does not cope with an empty encoded string. A blank value should compile against the new API and initialise cleanly.

Today BlankValue extends ValueBase, returns ValueBase from withOwner, takes a ValueBase in compareSame and a ValueWriter in save. The rest of the project now uses a different owned-value base class and passes an ObjectWriter to save, so I am switching the superclass, the covariant return of withOwner, the compareSame parameter and the save parameter to match. The bodies stay trivial: withOwner still builds a new BlankValue for the given owner, compareSame still returns 0, and save still writes nothing. The ValueWriter import may now be unused, which is worth a look. I am also widening the javadoc on the PanelOwner constructor to say that the secondary view is itself the value owner, since the constructor simply casts it to ValueOwner.

The label decoding runs a do/while over cs, and cs is built from an empty string. A do/while always runs its body once, and that body probably indexes cs at pos, so class initialisation would throw on an empty array. Rewriting it as a while loop would change more than needed. Guarding the loop with a length check skips it entirely when cs is empty and leaves the non-empty path alone. A test should load BlankValue, construct it both with and without an owner, and check that withOwner returns a BlankValue and that compareSame returns 0.